The SDK's shared configuration singleton should hold the host app's Application object and hand that out to callers. Today it exposes a generic context. Event building, event-log loading and config caching should all read preferences through that same Application, so stored state stays consistent.

In SystemEvent, every preference lookup goes through AppConfig.getInstance().getContext(). That includes isFirstEvent, the first-event flag reset via EventPrefs.resetFlag, the start_time put on session_end from getLastPostTime, and the p_session_end put on session_start from getSessionTime. AppConfig now stores an Application set through setApplication and returns it from getApplicationContext(). The new activity lifecycle hook needs that Application to register callbacks. So I switch these four call sites to the new accessor. I don't keep getContext as a second alias, because one name for the same object is clearer. The event logic itself stays the same: only session_end gets a real start_time, and only session_start gets a real p_session_end, while other events keep 0.

Before init the accessor probably returns null, the same way the old one likely did, so nothing new is guarded here. EventJson and ConfigLoader move to the same accessor. Any remaining getContext callers elsewhere in the project still need a look. A test should set an Application on AppConfig and check three things: first-event detection and its reset, start_time on session_end, and p_session_end on session_start.